The route-editing fragments carry small bits of clutter that make them harder to read. The factory that builds the driving-route waypoint page names its parameters differently from the fields they fill. Several spots also store a value in a throwaway local only to pass it on once. This is a readability cleanup, and it should leave runtime behaviour unchanged.

In Customroute2_drv_Fragment, getInstance takes myaMap and toBeModified and copies them into the aMap and drvroute fields. The comment above it says these are the caller's own objects, held by reference. Naming the parameters after the fields makes that easier to see. Because the assignments go through sf, there is no shadowing problem. Further down, num holds 88*5 only so it can go to setListViewHeight. The comment ties that 5 to the five-point cap in listener1, and the comment stays next to the call. In the waypoint text update, strr is built and used once, so I pass the concatenation straight to setText. Every expression is evaluated in the same order as before, so nothing visible changes.

Customroute5_drv_Fragment has the same pattern twice. A LineListBean is created only to be added to the line list. A Calendar is created only to be passed to pvTime.setDate. I inline both as part of the same pass. No caller changes are needed, because Java call sites do not depend on parameter names. No new test is needed. It is enough to check that the waypoint list height and the text shown after picking a waypoint stay as they are. The time picker should also still open at the current time.